Editing the labours of a fruit ticket lot has several faults. Backing out of the worker list without choosing anyone closes the editing screen. Saving one labour for a worker can overwrite that worker's other labours on the same ticket. Rows that were deleted earlier stay marked as deleted when saved again. The unloading labour list shows harvest labours. Driver labours get the wrong lot. An empty bunches field crashes the save. Row positions can repeat after deletions. The editor should keep the user's data intact and not crash in these everyday flows.

The visible crash comes first. `onActivityResult` logs `data.getAction()` before anything else. When the user presses back on the worker list, that list answers with `RESULT_CANCELED` and no intent, so `data` is null. The call then throws, and the editing screen goes away. Guarding the log line is enough, because the `switch` below it is keyed on `requestCode`. A test should open the edit screen for a ticket's lot and tap the workers button. It should hand back a cancelled result with null data and assert the activity is not finishing. A `configCosecha` row probably has to be present so the workers button takes the path that starts the list for a result.

Next come the SQL statements, which quietly damage data. The update of `LaboresReportadasTemporal` keyed on `orden_cosecha_id` filters only on `traId`. If one worker has several labours on a ticket, such as harvest, loading and unloading, saving one of them rewrites every row for that worker with the same `labId`, lot and bunches. Adding `labId` to the WHERE clause limits the update to the row being edited. A row can also be saved by `_id` after it was soft-deleted earlier, in both the labour table and `RegistroTractores`. That update never clears `eliminado`, so the saved row stays hidden. Setting `eliminado=0` there matches what the ticket-keyed update already does. In the driver-labour update the SET clause uses the screen's `lote` even though the row's own `lotIdUp` is available next to `supIdUp` and `racimosUp`. I'll use `lotIdUp` so each row keeps its own lot. I'll also record `oldLote` when the lot is first loaded, so the originally loaded lot is kept.

The unloading spinner is filled with category "10", which is the same as the loading spinner. It should use "11". This is a one-character fix, but it decides which labours the user can pick for unloading.

The in-memory lists have two problems. New rows get `pos` = size + 1. After a row is removed, that value can match an existing row's `pos`. Later code finds rows by comparing `pos`, so a duplicate would edit the wrong row. I'll add a small `siguientePos` helper that takes the highest existing `pos` and adds one. I'll use it at all three places that add rows, including `registrosLab4`. In the routine that merges incoming workers with existing rows, the match compares `traId` against the row's `"id"` key. That key holds the database id, or "0" for new rows, so it never matches a worker id. It should read `"traId"`. The same loop removes `trabajadores[i]` and then `break`s out of the inner loop. The outer loop probably indexes by `i`, so without `i--` the next worker would be skipped.

The smaller fixes are these. The bunches value `pRac` can be an empty string, and `Float.parseFloat("")` throws. I'll check for empty before parsing in both places. The query helper that fills `respuesta` leaves its cursor and database open, so I'll close both after reading. New worker rows start with hours and units of "0" even when global defaults are set. They should use `varGlobalHoras` and `varGlobalUnidad` when those are not null.

I'll keep the existing test for the bunches edit. I'll pull its navigation into a shared `editFirstLot` helper so the new back-out test can reuse it. The labId-scoped update deserves its own check if fixtures allow it. A worker with two labours on one ticket should keep distinct values after one of them is saved.